Several Robolectric test classes each carry their own copies of the same small helpers: finding the fragment in the home screen's main container, reading a TextView's text, reading the message of the showing dialog, and letting the looper run while server calls are answered. The copies have drifted. Some idle the looper first and some don't, some check that the view exists and some don't, and the run length is fixed. I want one shared, consistent version that every test uses, with the run length chosen by the caller.

Today the shared test host offers `settle()`, which idles the main looper in ten 100 ms steps and sleeps 20 ms of real time after each step. That gives a fixed second of looper time. Other tests define their own `run` helpers with durations such as 1500, and `ProfileTest` calls `settle()`. The copies of `shown` also differ. The one in `ProfileTest` idles the main looper before it looks up `R.id.main_fragment`, and the one in `StudentBooksTest` does not. So a pending transaction can leave one test looking at the previous fragment. `text` differs the same way: one copy asserts the view is non-null, and the other would throw a bare NullPointerException.

My plan is to replace `settle()` with `run(int millis)`, which steps in 100 ms slices until `millis` is covered. Callers that relied on `settle()` pass 1000 to keep their behaviour. I'll drop the real-time sleep per step to 10 ms, since the answers only need a chance to come back between steps. A value that isn't a multiple of 100 rounds up to the next slice. Then `shown` (with the idle), `text` (with the non-null assert) and `dialogText` move into `Host`. `dialogText` returns null when there is no dialog, when the dialog isn't showing, or when it lacks `txt_pack_name`.

Next I switch the test classes to static imports. That means removing their local copies and the imports that go unused, such as `Dialog`, `TextView`, `Looper` and `Duration`. `ProfileTest` keeps its own `dialogText(Dialog)`, since that overload works on a given dialog. `TeacherNotificationsTest` keeps its typed `shown(activity, type)`. Other classes probably have leftover calls to `settle()` too, so I'll search for them. Afterwards the existing suites should still pass, which shows they do not rely on the ways the old local copies differed from the shared helpers.